The media DAO's lookup `getByIdAndType(id, type)` is misleading. Its integer argument is matched against the album column, not the media id. Callers and tests read as if they fetch a media item by id, and the implementation needs a comment to warn about this. The method's name and parameter should say plainly that it returns a given album's media of one type.

The query behind `getByIdAndType` is "SELECT * FROM PRIVATE_MEDIA WHERE album =? AND type =?". The first argument is bound to album. Only an inline comment in `MediaDaoImpl` admits that the "id" parameter is really an album id. Every caller already passes an album id: `AlbumViewModel` passes each album's id, `MediaViewModel` passes albumId, and the storage flow tests pass `activity.album.getId()` or an album int. So the bug is only in the naming. Changing the query to match on id would break all of these callers. I'll rename the method to `getByAlbumAndType` and the parameter to `albumId`, then drop the now-redundant comment. The SQL and the binding order stay the same.

The rename has to go through the `MediaDao` interface, the implementation, both view models, `StorageFlowTest` and `AppDatabaseTest`. Anything else that calls it probably still needs a look. The existing `AppDatabaseTest` checks should keep their meaning under the new name. Album 1 has two images, album 1 has no videos, and the count drops to one after a delete. The null-type case still returns an empty list.